When the app is restored from a backup, the preferences store for the app-id file ("com.google.android.gms.appid") comes back with the old device's values, and they get reused. That restored state should be discarded exactly once, on first open, while anything written afterwards is kept across later opens.

SecurePreferences takes a context and a mode. Mode 0 is the encrypted store, and the existing test checks that a refresh token is not stored in plain text and still reads back. Mode 1 probably opens the app-id shared preferences file, which Android backup can restore along with everything else. The app then starts with an identifier that belonged to another install. I want the first construction with mode 1 to wipe whatever is in that file, and every later construction to leave it alone. After the wipe, prefs.getAll() must be empty, so the "already cleared" marker cannot live in that same file. I still need to check where it belongs. It probably goes in a separate preferences file, and that file must not itself come back from backup.

The test should pin the full sequence. Restored data is cleared on first open. A fresh value written afterwards survives a second construction. I'll use commit() so the writes are synchronous under Robolectric. The same test also fixes the exact output of SecurePreferences.joinKey("a", "b") as "a|T|b|*". The meaning of the "T" and "*" parts is unclear to me, so the assertion just locks that format in place.